The event object posted on the event bus stores the address id in a field named `timestamp`, so every poster and subscriber needs a comment explaining that it is really an id. The field and its setter should be named for what they carry, so the code reads plainly and is less likely to be misused.

Today `TimedEvent` has a public `timestamp` field and a `setTimestamp` setter. In `HomePresenter.onMessageEvent`, the ADDRESS_SELECTED branch compares `addressId` with `message.timestamp`, returns early on a match, and otherwise stores it and calls `loadAddress()`. The WEATHER_DATA_CHANGED branch also compares against `message.timestamp` before reloading `currentAddress`. Nothing in the code uses the field as a time. Each use only makes sense because of a comment, and that is easy to misread. I will rename the field and setter to `addressId`/`setAddressId` rather than keep them and add comments, so the explanatory comments can go.

Because the field is public, every reader and writer has to move in step: `WeatherUtils.postAddressSelected`, `AddressRepository` (both the weather and the hourly-by-time posts), `NavMenuPresenter`, `LineChartPresenter` and `TemperatureGraphPresenter`. Any remaining `setTimestamp` or `.timestamp` users still need a search. Behaviour should stay the same, and an unset id still defaults to zero. A test should post ADDRESS_SELECTED with the shown id and check there is no reload, then post a different id and check that it reloads.